Logging calls across the app use a long-form level API (debug, warn, info, error) on AppLog, while the rest of the codebase is being moved to the short single-letter level names familiar from Android's Log. Files like the video history presenter still use the old names, so the codebase mixes two styles and can't settle on one logging surface. Every log call should use the short-form names, keeping the same level, message text and tag. Call sites then read consistently, and the long-form entry points can eventually be dropped without breaking anything.

The video history presenter logs through AppLog in several places. When the master list is empty it warns and returns an empty list. It does the same when the collected ipc id list is empty. In the month query path, a month string that is empty or not exactly six characters gets a debug call with an empty string before onQueryMonthError runs. onQueryMonthError itself logs at debug. The page request logs its start time and load-more flag at debug. When the network is down, both the load-more path and prepareQueryHistoryDay log a warning. All of these use the long-form methods debug and warn.

The same conversion is going through other classes at once: the station and house query callbacks, the dispatch runnable and the P2P connection all switch debug, info, warn and error to d, i, w and e. If this presenter stays on the old names, it becomes one of the few places holding the long-form API alive. That blocks tidying AppLog down to a single set of entry points. So the job is a mechanical rename at each call site. warn becomes w and debug becomes d. Nothing else changes.

I could leave the old methods as aliases and skip this file, since the code would still compile. But that defeats the point of having one style, and a later reader would reasonably wonder whether warn and w differ in behaviour. I'd rather touch every call now. The one thing I must get right is keeping the level exact. Each warn has to map to w, not d, because the network and empty-list cases are real warnings and should still stand out in filtered output. Message strings stay byte-for-byte the same, including the Chinese text and the odd empty-string debug in the month check. I won't fill that empty message in as part of a rename. All calls here pass a single argument with no tag. The P2P class uses a two-argument tag form, so AppLog probably needs both overloads of the short names. I still need to check that against its definition.

Beyond this file, I have to confirm AppLog actually exposes d, w, i and e with the same signatures and behaviour as the old methods. Then I search the whole project for any remaining debug, warn, info or error calls on AppLog, so nothing is left half-converted.

For verification, a build proves the new names resolve. A test worth having would stub AppLog's sink and drive these paths. An empty master list and no network should each produce one entry at the expected level, warn or debug, and a five-character month two debug entries, with the unchanged message. The callbacks to the view, such as onQueryHistoryMonthFailure, should still fire as before.